The app's pull-to-refresh code calls the SmartRefreshLayout library through unclear names such as `j_2`, `e_2`, `a`, `o`, `c` and `f` instead of its public interfaces and methods. That makes it hard to read and keeps it out of step with the library's documented API. The global default header/footer setup and every screen that uses a refresh layout should use the library's real API names, with unchanged behaviour.

In the application class's static initializer, the default header creator takes a `j_2` layout. It calls `layout.a(R.color.colorPrimary, android.R.color.white)` and returns a `ClassicsHeader`. The footer creator returns a `ClassicsFooter` with `setDrawableSize(20)`. The two overrides have to match the library's `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` signatures, so the parameter becomes `RefreshLayout` and the import moves to the `api` package. For the colour call, both arguments are resource ids, not resolved colour ints. So the matching method is `setPrimaryColorsId`, not `setPrimaryColors`; choosing the wrong one would quietly give the header odd colours. I'm not adding a wrapper or alias over the old names, because that would keep the unclear vocabulary alive.

The same renaming has to happen in every activity and fragment that holds a refresh layout. The listener becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. `o` becomes `setEnableLoadMore`, `c` becomes `finishRefresh`, and `f` becomes `finishLoadMore`. The tricky part is the callback order. The existing comments show the first callback `a` is the load-more path (it advances the page) and `b` is the refresh path (it resets to page 1). So `a` must map to `onLoadMore` and `b` to `onRefresh`, never the other way round. Comments that quote `o(false)` need rewording too. I still need to check the remaining files for leftover usages. Checks should confirm the project builds, the header shows the primary colour with white text, and refresh versus load-more still trigger the right page logic.